The account form screen no longer builds. The shared campus utilities, the account store and the progress dialog it relies on have been renamed and reorganised elsewhere, so its calls point at helpers that are no longer there. Other screens, such as the PDF viewer, have already been brought in line. The screen needs to follow the same conventions. It should build its error page address from the same base the other screens use, and otherwise keep working as it does now: signed-in account pages, the saved-account fallback, and the camera permission check for uploads.

The fragment builds its error page address from `CampusUtils.baseDir`. It builds the account page URL with `CampusUtils.buildAccountUrl` and checks camera permission with `CampusUtils.getMissingPermissions`. When the normal account lookup throws, it falls back to `AccountStore.getFallbackAccount`. When loading finishes, it closes its dialog with `dismissProgress`. The shared helpers now use different names, so none of these calls resolve. The renamed forms already appear in the other screens: `mobileApiUrl`, `getDeniedPermissions`, and `secureAuthUrl` in the PDF fragment's direct-login URL. I will move to `appendAuthParams`, `getDeniedPermissions`, `loadSavedAccount` and `dismissIfShowing`. Both places that build the account URL, the initial load and the later reload, have to change together.

I could put compatibility aliases back into CampusUtils instead. But the other fragments have already dropped the old names, and keeping two names for the same helper would only let them drift apart. The error page base is the one spot that may change behaviour. I am deliberately pointing it at `mobileApiUrl`, the same base the PDF fragment uses for its error page, so a failed load shows the same page on every screen. Whether `mobileApiUrl` and the old `baseDir` resolve to the same place still needs a check.

The fallback path keeps its structure. If `loadSavedAccount` also throws `InvalidAccountException`, the account becomes null, as before. I should confirm the renamed method still declares that exception. The `progressDialog` null check and reset to null stay as they are. Tests should cover three things. The URL appended with auth params should carry the account name and URL for both load paths. A missing camera permission should still start the request rather than opening the camera. A failed primary account lookup should still fall through to the saved account, or to null.